The preferences layer and a few base UI classes have been reorganised. Preference entries now have descriptive accessor names with plain get/put methods, and the base item view lives in a different package. The shared utility class that reads and writes the device serial, the string and long history caches, the stored login data and the device UUID still uses the old accessor and import names, so the project no longer builds. Bring it in line with the new layout. Every stored value must keep exactly the same meaning, fallbacks and persistence behaviour it has today.

Today `AppUtils` talks to `MainApplication.prefs` through the old accessors. It uses `serialNumber()`, `stringCache()`, `longCache()`, `loginData()` and `deviceUuid()`, reading with `getValue()` and writing with `setValue()`. It also imports `BaseItemView` from `app.ui.views`. The preferences object now exposes entries as `getXxx()` accessors with `get()` and `put()`, and `BaseItemView` sits under `app.ui.base`. Other call sites such as the settings screen, the series view model and the category item view are being moved to the same style, so this class is one of the remaining places that fails to compile.

I'm updating the call sites rather than adding the old names back onto the preferences class as aliases. Aliases would leave two names for each stored key. They would also invite the next caller to pick the wrong one, and the rest of the codebase is already converging on the new names. The mapping is one to one:
- the serial goes to `getDeviceSn()`
- the string cache goes to `getHashMapHistory()`
- the long cache goes to `getHashMapPlayerHistory()`
- login data goes to `getUserLoginData()`
- the stored UUID goes to `getMacAddress()`

Some of these names don't describe their contents well. `getMacAddress()` holds a generated UUID, and the two cache accessors say "history". I still want the accessor that backs the same entry the other call sites use, not a new key. The settings reset already reads `getMacAddress()` before `clear()` and writes it back afterwards. So `getStoredUuid` has to use that same entry, or the device identity would stop surviving a reset. I still need to check that each new accessor maps to the key the old one used, so that values saved by existing installs are still found after an update.

The logic around each access stays as it is. `getSerialNumber` still returns a non-empty stored value unchanged, and only falls back when nothing is stored. On SDK 26 and above it tries `ANDROID_ID`, then `buildShortDeviceId()`. Below that it tries `Build.SERIAL`, treating "unknown" as missing. Every fallback that produces a value still saves it before returning. `getStringCache` and `getLongCache` still return a fresh `HashMap` when the stored string is empty. `getStoredUuid` still treats a whitespace-only value as missing, generates one with `getDeviceUuid()` and saves it once. The emptiness checks assume `get()` returns an empty string rather than null for an unset entry, as `getValue()` presumably did. I need to confirm that default in the preferences class. If it returns null, `storedData.isEmpty()` and `uuid.trim()` would throw.

Beyond the accessor swaps, only the `BaseItemView` import changes. Any other helper in this class that uses `prefs` or moved types still needs a look. For example, the settings screen now calls `AppUtils.showBottomSheet` where it called `showPopup`, so I need to check that this class provides that method under that name. The wider rename of the `mainContext` field on `MainApplication` to `appContext` doesn't touch anything visible here, but I should grep for it.

A test should pin down behaviour rather than names:
- `saveStringCache` followed by `getStringCache` round-trips a map, and the same holds for the long cache.
- `saveLoginData` makes its value readable by the login-data parser.
- `getStoredUuid` returns the same value on repeated calls and persists it after the first.
- `getSerialNumber` returns a pre-seeded stored serial without consulting the fallbacks.
- After the settings-style sequence of reading the UUID entry, clearing and restoring it, `getStoredUuid` still yields the original UUID.